On the order tracking screen, a failed network call for the order or the active order leaves the progress dialog spinning forever, so the user is stuck. The provider's times also display wrong, because the server's UTC timestamp is read as local time. Both should behave correctly.

Right now the two Retrofit callbacks in OrderTrackActivity, for OrderResponse and ActiveOrderResponse, only log the Throwable in onFailure. The progress dialog shown before the request never gets dismissed, so a timeout or connectivity error blocks the screen. The minimal fix is to call AppUtils.dismissProgressDialog() in each onFailure before logging. A shared base callback would avoid repeating this, but the rest of the app dismisses the dialog inline as well, so I'm keeping it local and consistent. The success paths still need a look to confirm they dismiss it.

The timestamp parse builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and takes its zone from TimeZone.getDefault(). Since the literal 'Z' marks UTC, that zone should be TimeZone.getTimeZone("UTC"). The HH:mm output should stay in the device zone. A test should check that a fixed UTC string renders shifted by the device offset, and that onFailure leaves no dialog showing.